The data cache repository no longer lines up with the code around it. The database accessor, the app config singleton, the cache entity and the cache DAO now expose different names and nullability, but this repository still calls them the old way. It uses the older JSON helper, null-checks singletons that are never null, calls setter-style methods on the config, and passes an entity argument and a DAO query under old names. The repository should build and behave as before: recent searches, blocked users, open counts, premium flag, saved user and rating flag.

Right now the repository gets its DAO through AppDatabase.getInstance()!!, writes recent searches with a named key argument on DataCache, and serialises lists and the user with JsonHelper.toJson. It reads blocked users through getByKeyPrefix and talks to AppConfig through getInstance()?. followed by setTotalCount, setLoggedIn and setLimit. AppConfig.getInstance() now returns a non-null AppConfig, and its login flag is the property isLoggedIn, no longer loggedIn. The other repositories are moving to property access and non-null singletons in the same way. So this file has to move too.

I want to follow the shapes the neighbouring code now uses and not add shims. I drop the !! and ?. on both singletons. I assign totalCount, isLoggedIn and limit as Kotlin properties instead of calling setter-looking methods, which Kotlin callers probably can't reach on a plain property anyway. I swap JsonHelper for the toJson2 extension on the list and on the UserModel, and rename the constructor argument to type. The blocked-user lookup moves to getAllByKey. I still need to check that this query matches on the "user_blocked_" prefix the way getByKeyPrefix did, because a query that only matches the exact key would quietly return nothing. I also need to check that toJson2 produces the same JSON that the readers of "recent_search" and "user" expect.

The behaviour itself stays as it is. The recent list still takes the first five entries when it has more than five. The open count still writes getItemOpenCount()+1 to both the cache and the config. setPremium still stores "1" or "0" under its key, and userHasRated still stores "25" and sets the limit to 25. The blocked-user parse keeps its try/catch, which returns an empty list if any entry fails toLong. That behaviour is unchanged here.

Tests should check the following. After six keywords, only the five most recent are stored under "recent_search", newest first. The item open count goes up by one and AppConfig.getInstance().totalCount matches it. setPremium(true) leaves isLoggedIn true. A saved user round-trips through getUser. The blocked-user ids come back as longs.